The XRVD service and its accessibility helper work, but a few spots are harder to read than they need to be. The reflective lookups and calls of the hidden setDisplayId method build Class and Object arrays by hand. The IME policy command (param 3, "displayID,show") uses variable names built around "mask", which do not match what the values mean. There are also a few needless String copies and a split declaration. I want a behaviour-preserving cleanup so the code says what it does and the next reader is not misled by the names. Nothing visible to users or callers should change.

The service looks up MotionEvent.setDisplayId and KeyEvent.setDisplayId through reflection when it starts. To do that it builds a one-element Class array, sets its only slot to Integer.TYPE, and passes the array to getMethod. Later, in the Runnables posted to mHandler, it builds a one-element Object array holding asyncDisplayID and passes it to invoke. Both getMethod and invoke take varargs, so the hand-built arrays add nothing. Writing int.class at the lookup and passing asyncDisplayID straight to invoke gives the same call: int.class is the same object as Integer.TYPE, and autoboxing turns the int into an Integer, which invoke unboxes for the primitive parameter. I keep the existing catch blocks as they are. The MotionEvent path catches Exception, and the KeyEvent path catches IllegalAccessException and InvocationTargetException separately.

The param 3 branch handles "displayID,show". The code names these values maskDisplayID, maskDisplay and mask, but nothing here is a bit mask. The first value is the display whose IME policy is being set, the second is a show flag, and the third is the WindowManager policy, either DISPLAY_IME_POLICY_LOCAL or DISPLAY_IME_POLICY_FALLBACK_DISPLAY. Renaming them to imeDisplayID, show and imePolicy makes the branch match its own comment. The logic stays exactly the same. Each field is parsed only if params is long enough, the policy defaults to LOCAL, it switches to FALLBACK_DISPLAY when show is 0, and any exception from setDisplayImePolicy still makes the method return false.

Two smaller fixes fit with these. The packageName declaration in the focus-tracking code is split from its assignment for no reason, so I join them into one line. In the accessibility helper class, new String() and new String(pkgName) create needless copies. Using "" and assigning pkgName directly is enough, because strings are immutable. Also, class_str is really the placeholder returned for a null node, not a class name, so emptyInfo is a more honest name.

I considered going further, for example caching the Method objects differently or replacing the reflection altogether. I decided against it. setDisplayId is hidden, and changing how it is reached belongs in its own change, not in a readability pass.

There are a few edge cases to check. The invoke calls happen inside anonymous Runnables, so asyncDisplayID must already be effectively final or a final local. The current code already captures it, so nothing changes there. mSetDisplayID and mKeyEventSetDisplayID can be null if the lookup failed. That was true before and is still true after, and the same exceptions are caught. I also need to make sure the new names do not shadow any field. The names show and imePolicy are local to the param 3 block, but it is worth a quick search of the class.

No new tests are strictly needed, because behaviour should be identical. If existing tests cover this, they should confirm that MotionEvent and KeyEvent events still get the right display ID after dispatch. They should also confirm that "5,0" and a bare "5" set the fallback policy on display 5, while "5,1" sets the local policy. Finally, the accessibility node dump should still return a single space for a null node.